The lazy-list interval collector, and the screens around it, declare their callbacks with single-purpose interfaces whose names (zzbr, zzby, zzce, and elsewhere zzbs and zzcg) say nothing about arity and are not the function types Kotlin callers actually produce. As a result, a plain Kotlin lambda cannot be handed to the host's constructor or to its write method without adapting or casting. The host's public signatures, and those of the composables that feed it, should take ordinary Kotlin function types so that callers can pass lambdas directly and readers can see each callback's shape.

Today SubcomposeLayoutHost takes its content as a zzbr and runs it in the constructor. Its write override takes the key and contentType callbacks as zzbr, the span as zzby, and the item content as zzce. DEFAULT_SPAN is SlotIdentifierLambda.INSTANCE cast to zzby. When no span is passed, write stores DEFAULT_SPAN in the setPrompt interval. Once any call passes a span, it sets hasCustomSpans, and nothing resets it. From their generic parameters, zzbr has one argument, zzby two and zzce four. What the names are meant to say is unclear, and they do not match what the Kotlin compiler emits for lambdas. That mismatch is the real problem.

I will swap each of them for the kotlin.jvm.functions interface of the same arity. That gives Function1 for content, key and contentType, Function2 for span and DEFAULT_SPAN, and Function4 for itemContent. The generic arguments and variance stay exactly as they are, so only the erased interface changes. I could keep the custom interfaces and add overloads that adapt from Function types. That would double the surface and still leave the odd names inside the intervals, so a direct rename is the cleaner choice. The null-span fallback and the one-way hasCustomSpans flag must behave exactly as before.

This cannot be done in one class. The write method carries @Override, so getLastBaselineToBottomHeight has to declare the same Function-typed signature. The setPrompt constructor must accept the new types. SlotIdentifierLambda probably has to implement Function2, or the cast on DEFAULT_SPAN fails at class init. The same rename runs through the screens that build lambdas for this machinery, such as RatePlanDetailsScreenKt, LinesSelectionComposables and ReturnTransitionLayouts, with zzbs becoming Function0 and zzcg becoming Function3. Any remaining user of the old interfaces still needs a look before they can go.

A test should build the host from a Kotlin lambda and check that it runs during construction. It should then call write with a null span and check that the stored interval holds DEFAULT_SPAN and hasCustomSpans stays false. Finally, it should pass a real two-argument span, check that the flag becomes true, and check that it stays true after a later null-span call.